The banner carousel's auto-scroll timer is created in two places: once at setup and again when the view is reattached to the window. The two copies can drift apart. Timer creation should be consolidated so both paths behave identically and stay easy to maintain.

At present the setup method in RDMarketsHeadView wires the ViewPager's page-change listener and then builds a Timer inline. That Timer's TimerTask posts to handler so the pager moves on the main thread. onAttachedToWindow recreates the timer when timer is null and images is non-empty. It builds its own Timer with an anonymous TimerTask that sends message 0 to handler on a schedaTime period. The two copies are effectively duplicated. Any fix to one path, for example the delay or the message, could silently miss the other.

I am pulling the creation into a single private startTimer method, called at the end of setup and from onAttachedToWindow. The null and non-empty guard stays in onAttachedToWindow, so a reattach still won't start a second timer. I still need to check that the detach path nulls timer after cancelling, or reattach will never restart. A test should confirm that after detach and reattach, exactly one timer is running and the pager advances.